The code refers to a two-argument function type by an unclear name, `kotlin.jvm.functions.n`, in the age validator and across tooltip actions, view models, enrollment and the coroutine launcher. That name is probably not resolvable against the real Kotlin stdlib. These references should use the proper Kotlin function type so the code compiles and reads clearly.

Today `isAgeWithin` takes its comparison as `n`, imported from `kotlin.jvm.functions`. Callers such as the max-age check pass `KycAgeValidator$isMaxAgeValid$1.INSTANCE`. The parameter is a two-argument callback, and the same `n` type appears in `TooltipAction`, `TooltipTextAction`, `TooltipActionModel`, `WelcomeViewModel`, `FlowViewModel`, `EnrollProcess` and `KeyedCoroutineLauncher`. The stdlib type for a two-argument lambda is `Function2`. Switching to it keeps the same shape while making the signature readable and resolvable.

The change has to cover every user of `n` at once. Otherwise signatures stop matching across files, for example between `TooltipTextAction` and its `TooltipAction` super constructor, or between view models and the base class they pass `function` to. The base view model and the lambda classes such as the `INSTANCE` objects still need a look to confirm they implement `Function2`. The parsing logic is untouched. A test should confirm that `isAgeWithin` still accepts "01/02/2000"-style input read as ddMMyyyy, and still returns false for text it cannot parse.